When the local contacts list is opened with no search text, it ignores the "sort by last name" setting: every contact carries only its display name, so the full list cannot be ordered by family name. The unfiltered list should follow the chosen sort order, as filtered searches do.

Right now queryAll in ContactDataProvider builds one row per named contact of the visible groups and puts the display name in the first name column of the ContactQueries.FilterResult layout. With no separate given and family name, a LastName sort has nothing real to compare, so the unfiltered listing cannot honour it. Rather than splitting display names on spaces, which breaks on multi-part and non-Western names, I read each contact's StructuredName data row and take GIVEN_NAME and FAMILY_NAME from it. I only overwrite a row that already exists, so the visible-group filtering stays as it is. When a contact has neither name, the display-name fallback stays. A failure in this second query is logged separately and leaves the first pass's rows in place.

The test should pin the empty search, not just the "a" filter. With three contacts it must return Anna Young, Bob Smith, Zoe Adams under FirstName, and Zoe Adams, Bob Smith, Anna Young under LastName.